In the tag adapter, the two "me encanta" button handlers read the global token preferences with a bare literal 0 as the mode. Everywhere nearby the mode is written by its named meaning. The bare number hides intent and is inconsistent. The wanted outcome is that both reads state their access mode explicitly, with no change in behaviour.

In AdapterEtiqueta, the click handlers for btnmeencanta2 and btnmeencanta each open the preferences named by MainActivity.TOKENGLOBAL to fetch "Enviartoken". Both pass the literal 0 as the mode. The statement after the token read in each handler opens SHARED_PREFS with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the two calls already behave the same. The literal just makes a reader stop and check what 0 means, and it looks like a different mode was meant.

I'll replace the 0 with Context.MODE_PRIVATE in both handlers, which matches the neighbouring call and the Android convention. Context is already referenced in this file, so no new import is needed. The token read, its "null" default and the rest of each handler stay as they are. Because the value passed is identical, a test would only need to confirm that liking a post still picks up the stored token as before. Other places in the project may use the same bare 0 pattern and probably deserve a look, but that is separate from this file.